Our database classes raise MCD exceptions with bare numbers such as 57362 and 1205 passed straight to the exception factory. Nobody can tell from the source which ASAM error code or vendor code is meant, and a typo in a number would go unnoticed. The "could not determine interval / inverse value / long name" errors in the text-table element, and the same errors elsewhere, should use the named codes so the intent is readable and consistent across the codebase.

Right now the text-table element throws through In2sLogger.createException(57362, 1205, ...) in three places: when myInterval is null, when the inverse value can't be found, and when the long name is missing. I read 57362 as MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and 1205 as In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. Other classes already throw In2sMCDParameterizationException with named constants from MCDErrorCodes and In2sMCDErrorVendorCodes, so those classes exist and are in use. I'll swap in the named constants and add imports for asam.d.MCDErrorCodes and the vendor-code class. I'm not adding new helpers or wrapping the factory. That keeps the behaviour identical and only makes the intent visible. The messages stay exactly as they are.

The same literals turn up in the DTC DOP, the com-param, the PPS request, the special-data classes and the table class, so I'm sweeping those too. In the table class, 1302 and 57363 probably map to PARAMETER_INVALID and eDB_OBJECT_NOT_FOUND, and the log level 10 probably maps to In2sLogger.LEVEL_ERROR. I still need to confirm each constant's numeric value so nothing shifts. A test should assert that getInterval on an element without an interval throws an exception whose error code and vendor code equal the named constants. The same check should cover the inverse-value and long-name paths.